The main-thread delay helper is named CountdownTimer2. The name suggests a second version of CountdownTimer, yet it only runs one delayed block and replaces any pending one. It should carry a name that says what it does, so readers stop confusing it with the threshold timer.

CountdownTimer2 wraps a main-looper Handler. Its doc says it runs one block after a delay and that a new schedule replaces the pending one. FlowController takes it as its scheduler next to a real CountdownTimer threshold, and seeing both in the constructor next to each other makes the "2" look like a variant of the same thing. It is really a delay scheduler, so I am renaming the class to DelayScheduler rather than, say, folding it into CountdownTimer. The two have different jobs, and merging them would change behavior for no gain.

This is a pure rename. Every reference has to move with it: FlowController's default parameter, the view models and presenters that construct it or inject it, ChatFragment's soundTimer, and the Kotlin ScanSessionController. The ChatEngineTest start helper and its restore-state case need the new name too. Those tests should keep passing unchanged, pinning that restoreState still shows the same item ids. Any DI bindings for the old type still need a check.